The announce detail screen lets me start a chat, open the identity's other destinations or its NomadNet site, and delete the announce, but I can't block the peer from there. I want a block action on that screen so I can shut out an unwanted peer where I first see them.

AnnounceDetailScreen lays out its action buttons in a column of full-width OutlinedButtons, each taking the shared `wide` modifier, and the NomadNet site button appears only when some destination among current and related is a NODE. AnnounceStreamViewModel already receives a BlockedPeerRepository in its constructor, but as a plain parameter, not a property, so nothing in the view model can reach it. I'll make it a private val and add a blockPeer(destinationHash, peerName) that launches in viewModelScope, the same way deleteAnnounce does.

The new button comes after the optional site button, always shown, and calls blockPeer with current's hash and name and then onBackClick, since the screen is about someone just blocked. An empty peerName becomes null so the repository isn't given an empty name. I'm not sure whether blocking should also hide the announce from the stream; that needs a look. A test should check that blocking passes the hash through, with null for an empty name.